The dialog and screen fragments wrap every ButterKnife.findById lookup in an explicit cast such as (TextView) or (Button), which is redundant noise. Clean these lookups up across the fragments so the view binding reads consistently and stays easy to maintain, with no change in behaviour.

StorageDialogScreen assigns tvMessage, tvTitle, btnOK and btnCancel by casting the result of ButterKnife.findById(mParent, id). As far as I know, that ButterKnife helper is generic and infers its return type from the assignment target, so the casts add nothing. Lint and IDE inspections probably flag them as redundant. The same pattern repeats in SwitchAccountDialogScreen, DialogScreen, PopupScreen, PhoneVerifyScreen, UserScreen and other fragments, so I am doing this as one sweep rather than fixing a single file.

Removing the casts keeps the same runtime check. The generic method still casts to the field's declared type, so a wrong layout id would fail the same way it does now. I still need to confirm each field's declared type matches the view it was cast to, because the cast no longer documents that. While I am in SwitchAccountDialogScreen I am also replacing Boolean.valueOf(true) with plain true in the EventBus posts, since autoboxing produces the same object. A compile plus a quick open of each dialog should show the behaviour is unchanged.